The praise list screen loads each liker's avatar through Glide using single-letter calls on `com.bumptech.glide.l` that no one can read. The same pattern appears across several screens. Avatar loading should use Glide's ordinary public API so it is readable and can be maintained, while behaving exactly as it does today.

In the adapter's row binding, `ClockPraiseListActivity` calls `l.a(ClockPraiseListActivity.this)` with a chain of `a(url)`, `j()`, `b(res)`, `d(res)` and `a(view)`. It loads `praise.getImg()` as a bitmap, with `login_icon_large` as both placeholder and error image, into `holder.iconView.getIconView()`. The one-letter names are unclear and hide what the code does. I plan to map them onto the named Glide 3-style API: `Glide.with(...).load(...).asBitmap().placeholder(...).error(...).into(...)`. The import also changes, from `l` to `Glide`.

The other activities and adapters use the same chain, so I will convert them all together. Where they also call `a(size, size).f()`, that becomes `override(size, size).centerCrop()`. Some places call `l.c(context)` and others `l.a(activity)`. Both probably map to `Glide.with`, but I should confirm the overloads. A test should check that a null or failing URL still shows the large login icon, and that the row still binds the name and time.